Tests across the suite advance the main looper by hand in several different ways, using shadowOf with Duration.ofSeconds, per-file helpers like later(), or fully qualified calls. This makes tests noisy and inconsistent. They should share one common way to let a given amount of time pass on the main thread.

In ToolMainTest the loop over the three panels (check charge, check record, tool tips) calls shadowOf(home.mainLooper).idleFor(Duration.ofSeconds(1)) before each click, so that the panel is ready. IdiomGameTest has its own private later(s) that wraps the main looper, and WalletTest writes out the fully qualified form inline. These all do the same thing in different shapes. I'm replacing them with a shared idleFor taking milliseconds, from com.garrilix.xxcd. In this file it probably resolves without an import because of the package, but that needs a check. Taking milliseconds lets a call like idleFor(1_000) read the same everywhere. I'm keeping home.mainLooper out of it. For an activity that is probably the same looper as the main one, but I should make sure before I rely on it.

Once the call is gone, the java.time.Duration import in this file is unused and gets dropped. The test's behavior must stay the same. Each panel click still comes after one second of idling, and each one should still land on the expected fragment via startedActivity. In the other files, later(1) and later(2) become 1_000 and 2_000, so the timing is kept there too.